The multi-threaded sync task can hang or misbehave when its subtasks run concurrently. If every subtask finishes before the coordinating thread starts waiting, it can wait forever. Cancelling the sync while subtasks are completing can break iteration over the subtask list. The failure count can lose increments because it is updated from several worker threads. If the run is interrupted or throws, the subtask executor is never shut down and its threads linger. The sync should always finish once every subtask is done, failed or cancelled. It should report an accurate failure count and always release its executor.

Right now `runTask` loops over `tasks` and calls `execute()` on each subtask, then calls `pauseTask()`, which does one bare `wait()` on the task's monitor. Going by its comment, `taskFinished` removes finished subtasks from the list and wakes the waiter when the list is empty. That makes the single `wait()` fragile. If the subtasks are quick and all finish between the last `execute()` and the `wait()`, the notification is already gone and the thread blocks forever. A spurious wakeup would also let it return early. The fix is to wait in a loop on `!tasks.isEmpty()` while holding the monitor. Then an early finish simply skips the wait, and a spurious wakeup just waits again.

Iteration has a similar problem. `runTask` walks the live `tasks` list while worker callbacks remove entries through `taskFinished`, and that can probably throw a ConcurrentModificationException. `cancel` locks `tasks` itself, but the rest of the class guards `tasks` with `this`, so that lock excludes nothing. Worse, it calls `task.cancel()` inside the lock. If cancellation fires `onCancelled` and reaches `taskFinished`, the list may change during the loop, or threads could block on each other across the two monitors. I'll take a snapshot copy of `tasks` under `synchronized (this)` and then iterate over the copy with no lock held. This fixes both places. I prefer it to holding `this` across `execute()` or `cancel()`, because callbacks into `taskFinished` need that same monitor and should never wait behind a long call.

`notfinished++` runs from `onFailure` and `onCancelled` on whatever thread each subtask finishes on. It is a read-modify-write with no lock, so increments can be lost. I'll move it into a small synchronized helper that uses the same monitor as everything else. That beats switching to an atomic, because the field stays consistent with the other state guarded by `this`.

The executor shutdown currently runs only when `runTask` returns normally. An `InterruptedException` from the wait, or an exception from an `execute()`, skips it and leaves the pool alive. I'll wrap the body in try/finally so `subtaskExecutor.shutdown()` always runs. When `allTasks` is 0 the loop is still skipped and the empty result comes back at once, and shutdown still happens.

Tests should cover subtasks that all finish before `runTask` reaches the wait, and check that it returns instead of hanging. They should cancel the sync while subtasks are completing and expect no exception. Many failing subtasks on parallel threads should give an exact failure count. An interrupted or throwing run should still shut the executor down. Whoever reads `notfinished` when building the result probably also needs to read it under the monitor, and I still need to check that.